In the recommendation list adapter, the bodies of the `if(formula.size()!=0)` checks start at the same depth as the `if` itself. This happens in both the first play-type branch and the `getPlay_type()==2` (亚指方案) branch. The code reads as if the match loops and the trailing-divider cleanup run unconditionally, which misleads anyone changing how plans are listed. The wanted result is indentation that shows the real nesting, so the guarded blocks read as guarded. The adapter must render exactly as it does now.

In the first branch, when `formula` is not empty, the code walks the lottery groups of the first formula only. For each one it inflates `fragment_recom_newui` and fills in the home and away names. A name of six or more characters is cut to its first five plus "..". It then sets the league abbreviation and `s_num`, appends the row to `viewHolder.llPlans`, and follows it with a white divider 2 px high with 30 px side margins. After the loop, it removes the last child of `llPlans` if there is at least one, which drops the trailing divider. All of this sits inside the `if`, but it is indented as if it were a sibling of the `if`. Only the closing braces show the truth.

The `play_type==2` branch has the same problem. Its loop sets the `rect_plans` background when `getSingle()==0`, and it sets the names without truncation. It hides `lstime` with GONE when `s_num` equals the empty string. Otherwise the view is made VISIBLE and the text is set, and that includes the null case because of the `("").equals(...)` ordering. Each row is followed by the same divider. Here too the loop body is flush with the `if`, and two closing braces stack at the same depth at the end. That makes it easy to misjudge which brace closes the loop and which closes the guard.

The cause is only formatting. Nothing in the logic needs to change. I want to shift every line inside each `formula.size()!=0` block one level deeper and leave all tokens and braces alone. That includes the comments about truncation, raw-pixel dividers, trailing-divider removal and the empty-`s_num` case, so they stay attached to the lines they describe.

I could go further. The row-plus-divider code is nearly the same in both branches, and a shared helper would cut the repetition. But the branches differ in real ways: truncation, background, the `lstime` visibility handling, and whether the trailing divider is removed. Folding them together means deciding those differences, and that is a behavioural question, not a cleanup. Keeping this purely a whitespace change means it can be reviewed at a glance and cannot alter rendering. Any unifying of the two branches can be weighed on its own later.

The one place that needs care is the end of each block. In the first branch, the `removeViewAt` call must stay inside the formula guard and after the loop's closing brace. Moving it out would make it run for empty formulas too. With the guard in place, an empty formula leaves `llPlans` with no children after `removeAllViews()`, assuming that call also runs in this branch, as it does in the second. In the second branch I must keep the loop's closing brace and the `if`'s closing brace as separate lines at their proper depths. The lines that follow, starting with `tvMoney` visibility, stay outside both. Similar reindentation of the `try` bodies in the odds-delta code of `BetCommonFragment` goes along with this, and the same rule holds there: whitespace only, with the `catch` clauses untouched.

To check the change, I want a comparison that ignores whitespace to show no difference at all, and the project should still compile. A quick manual look at the list for both play types is also worth doing. It should cover an empty formula, several matches, a long team name, and an empty `s_num`. The rows, dividers, missing trailing divider in the first branch, and the plan background should all appear exactly as before.